The welcome screen in WelcomeActivity loads its splash image, the cover image and the Inmobi ad image through Glide. It does this with callback classes whose names are unclear single letters, imported from com.bumptech.glide.request.a and com.bumptech.glide.request.b, and with a callback method named `a`. These do not match Glide's documented public API, so the file is hard to read and probably does not build against the Glide library the project uses. The three image loads should use Glide's regular public target and transition types. Each should keep its current behaviour once the bitmap arrives.

Right now each of the three image loads passes an anonymous subclass of `l<Bitmap>` to `ImageLoadHelper.loadBitmapInto`. Each overrides a method `a(Bitmap, f<? super Bitmap>)`. Inside, the code checks `mTimedOut`, sets `mImageLoaded`, and then either records the landing URL or pushes the bitmap into `mRemoteAdView`. Glide does not expose `com.bumptech.glide.request.a.l` or `com.bumptech.glide.request.b.f` as public names, and `a` is not a callback Glide documents. So this code probably fails to compile against the Glide artifact, or at best compiles only by accident. If it does compile, the `@Override` on `a` means it really overrides a method of `l`, so it would be called, and the splash would not fall through to its timeout for that reason.

The fix is to use Glide's public equivalents. The base class becomes `SimpleTarget` from `request.target`, and the animation parameter becomes `Transition` from `request.transition`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `@Override` stays on it so the compiler confirms the signature. I am choosing `SimpleTarget` over `CustomTarget` because it needs only the one abstract method. That keeps the three anonymous classes as small as they are now and avoids adding an `onLoadCleared` stub to each. I'll leave the parameter name `glideAnimation` as is, because nothing reads it.

Nothing inside the callback bodies changes. The `mTimedOut` guard is still there, so a bitmap that arrives after the timeout is still ignored. Two things still need a look. First, the parameter type of `ImageLoadHelper.loadBitmapInto`, to make sure it accepts a `SimpleTarget<Bitmap>`, meaning a Glide `Target`, rather than something tied to the old names. Second, the rest of the project, since other files may import the same unclear classes. Width and height of 0 are passed through unchanged.

For testing, a check should confirm that each of the three paths actually calls `onResourceReady` when Glide delivers a bitmap. It should cover the splash image setting `mLandingUrl`, and the cover and Inmobi images reaching `mRemoteAdView`. It should also confirm that when `mTimedOut` is already true, `mImageLoaded` stays false.